The Glide `RequestListener` overrides in the dynamic feed adapter no longer compile once Glide is upgraded. Its listener signatures now declare non-null target, resource and data source parameters. The adapter should build again against the new Glide and keep caching the image dimensions as before.

The anonymous `RequestListener<Bitmap>` in `DynamicAdapter` overrides `onLoadFailed` and `onResourceReady` with nullable parameters: `Target<Bitmap>?`, `Bitmap?`, `Any?`, `DataSource?`. The newer Glide API probably annotates these as non-null, so Kotlin no longer treats the nullable versions as overrides, and the build breaks. The fix is to match the new nullability exactly. In `onLoadFailed`, `target` becomes non-null, while `e` and `model` stay nullable. In `onResourceReady`, `resource`, `model`, `target` and `dataSource` all become non-null.

With `resource` now non-null, the `!!` on `resource.width` is redundant, so I drop it. Neither callback changes behaviour: `onLoadFailed` still returns false so Glide applies the error drawable. `onResourceReady` still writes an `ImageGlideBean` into `imgMap` only when the `glideUrl` key is absent. Other listener implementations elsewhere in the project probably need the same adjustment, and that still needs a look. A compile against the upgraded Glide, plus a check that `imgMap` gets populated on load, covers this.